The green button's view binding exposes its text view and loading image as `text` and `loading`. That does not match the prefixed naming (`tv…`, `view…`) that callers such as `NCBaseButton` are moving to. The fields should be renamed to `tvText` and `viewLoading` so callers compile against one consistent naming scheme.

Right now `LayoutButtonGreenBinding` has public final fields `text` (a TextView) and `loading` (an ImageView), set in the private constructor from the parameters of the same names. `NCBaseButton` is being updated to call `getMBinding().tvText.setMaxWidth(...)`, and other bindings in the project are getting the same prefix treatment, so the old names would leave those callers broken.

I'll rename only the two fields to `tvText` and `viewLoading` and leave the constructor parameters as `text` and `loading`. That way the constructor signature and whoever calls it stay as they are. `rootView`, `container` and `hover` also stay unchanged. Any other code that reads `.text` or `.loading` on this binding, probably button subclasses or layouts that reuse it, still needs a look and an update. A compile of those callers is the real check. Beyond that, a test should only confirm that `tvText` and `viewLoading` are the views that were passed in as `text` and `loading`.